The state renderers and several screens take their icon and layout ids from a patchwork of ColorRes2/LayoutIds/ViewIds holder classes spread over different packages. We want them to use the app's generated R resources directly, so every id has one consistent, traceable source.

EmptyStateRenderer binds DialogButtonsAltBinding and sets topImg from stateInfo.icon(ColorRes2.stateEmpty), with ColorRes2 imported from a package called resources. Other classes import a ColorRes2 from res, common or commonres instead. I don't want a single id reached through several wrappers like that. The empty-state default should simply be R.color.stateEmpty from com.belberio.evrotix.R. I could unify the holder classes into one, but that only moves the indirection around. Using R directly lets the compiler catch missing resources.

In this renderer only the import and that one reference change. The callback fallback to the prompt "暂无数据" and the cancelBtn reset stay as they are. The same swap is needed in NetworkErrorStateRenderer and AuthRequiredStateRenderer, which also falls back to stateEmpty. A test should check that the empty state shows the same icon as before.